AppContext currently offers several differently named ways to fetch a formatted string resource: getStringWithArgs, getFormatString, getFormattedString and formatString. Screens such as the dungeon tribe rank page, VIP levels, prize debris, the wheel rewards and the puzzle ranks each use whichever one the author found first. That makes the code harder to read and search, and it invites drift if the helpers ever behave differently. Every formatted lookup should go through the same accessor that plain string lookups already use. Each screen must show exactly the same text it shows today.

In the dungeon tribe rank activity, the top-three slots and the user's own row fill their pass-count labels through AppContext.getStringWithArgs. They pass the rank entry's getPassNum(), a literal 0 when a slot has no one, or, in the user's row, listVo.getCurrentPassNum(). In the same method, the "nobody" name comes from plain AppContext.getString. So one screen already mixes two spellings of what is really one operation: resolve a resource id and substitute arguments. Across the app I count at least four names for that one operation. Which one a call site uses seems to depend on who wrote it, not on any difference in behaviour.

The fix I want is to have every formatted lookup call AppContext.getString(resId, args...). That is the name people already reach for with plain strings, and it matches Android's own Context.getString(int, Object...), so nothing new has to be learned. I could instead pick one of the existing helpers, such as formatString, because it has the most callers. But then plain and formatted lookups would still have different names. The getString route merges both into one overload family. While touching these files I also want the main-thread handler accessor to use a single name, getHandler instead of getMainHandler, for the same reason.

Overload resolution is the main edge case. A call with only a resource id must still bind to the no-argument getString. Every formatted call must reach the varargs form. Literals such as 0 and values passed through Integer.valueOf will box into the Object array without trouble. prize_debris_num takes two arguments, and both must arrive in order. In the rank activity, the empty-slot branches must keep showing a pass count of 0 alongside the nobody label, and the user row must keep using dungeon_rank_pass_num rather than the top-three format. The format strings themselves do not change, so placeholder types stay matched to the values already being passed.

Other call sites need the same treatment: the VIP level adapter, the level-up dialog, the debris and show-order adapters, the turntable reward view, the puzzle ranks activity, the wish draw fragment, the dungeon tribe activity and the mine fragment. There are probably more in files I have not opened yet, so I will search for every old helper name. Once no callers are left, the old aliases can be removed so the compiler flags any that were missed. Whether anything outside the app module still depends on them needs a look first.

A test should check that, for a representative resource with one argument and one with two, getString(resId, args) returns the same text the old helpers produced. It should also check that getString(resId) with no arguments still returns the raw resource text without trying to format it. For the rank screen, a check that an empty slot renders the pass-count string with 0 would cover the fallback branch.